The BLE key model uses several different names for what look like the same values: lock id, auth secret, device uuid, address, key status. The server-fetch code, the key-merge loop in the BLE manager and the unlock-frame builder each read a different spelling. A key refreshed in one place can then miss the fields another place reads. I want one clear name per concept, used everywhere. I also want the manager's connection and scan steps to be reachable by unit tests in the same package.

When stored keys are refreshed, the BLE manager matches each stored `bleKey` to the fetched key by `uuid`. It then copies `token`, `tokenKey`, `tokenId` and `address` across. The unlock builder in `BleStack` reads a different set of fields: `bleKey`, `encryptKey`, `deviceId` and `lockId`. The server poll in the locker activity reads `addr` and `keyState`. So the model probably carries parallel fields for the same data, filled by different paths. A merged key could then look complete to the manager and still fail the builder's empty check, which makes it return null. I am collapsing these onto single names: `token`, `secret`, `uuid`, `id`, `address` and `status`. Every reader and writer changes at the same time, because a partial rename would bring back exactly this split. The builder becomes `buildUnlockPacket`, so its callers need updating, and any other use of the old field names still needs a search.

Separately, `releaseBle`, `addScanDevice`, `startDiscoverServices`, `startConnect` and `handleDeviceDisconnected` are private, so nothing outside the class can exercise them. I am making them package-private and not public. That keeps them out of the outward API while letting same-package tests call them directly, without reflection and without driving the whole scan flow.

Tests should pin down the following. The merge loop copies `secret` and `id` onto the stored key when the `uuid` matches. `buildUnlockPacket` returns null when `token` or `uuid` is empty. `addScanDevice` keeps the first RSSI for a repeated address and ignores readings below -95 dBm. `startConnect` arms message 6 with a delay of `TIME_CONNECT`.